The case-resolution code in GermanWordLists relies on a set of small in-project collection helpers for things like adding all elements, converting to a set, intersecting and taking the last element. These duplicate what the Kotlin standard library already offers, and keeping a private copy means two implementations to maintain and possible subtle differences in ordering or empty-set handling. I want this code to use the standard Kotlin collection functions and the standard empty set. Case resolution must keep exactly its current behaviour: same candidate sets, governor narrowing, confidence and strength results.

Right now the routine that works out the grammatical cases for a noun phrase builds its candidate list by looping over readings and inflections and pushes them in bulk with MutableCollectionHelpers.addAll. It then collapses duplicates with IterableHelpers.toSet and walks leftwards from the token before the head. Governor narrowing and modifier narrowing both use IterableHelpers.intersect. The governor's strength is read with IterableHelpers.last, and a form missing from formCases falls back to EmptySetHolder.INSTANCE. None of these helpers does anything specific to German grammar. They are generic collection operations.

The need is simply that these helpers copy the Kotlin standard library's collection extensions, which are reachable from Java as static methods on kotlin.collections.CollectionsKt. So I'll import that class and call CollectionsKt.addAll, toSet, intersect and last in place of the helpers. For the missing-form fallback I'll use the shared empty set, EmptySets.INSTANCE. That name has no import, so I still need to check that it resolves from this package. I'm keeping the explicit Iterable casts, although the raw-typed locals here do not need them to pick the Iterable overloads of addAll and intersect, as the uncast addAll calls on readingCandidates and featureCandidates show.

I could instead keep the local helpers and just rename or tidy them, but that leaves a second implementation to keep in sync. Rewriting the loops with plain java.util calls, such as new HashSet or retainAll, would also work. However, it changes iteration order: HashSet does not keep insertion order, while toSet and intersect give ordered sets. It also means mutating sets that other code may hold, such as governingCases and the formCases values. Calling the library functions keeps the same value-returning style and the same order.

The edge cases are mostly about last and empties. In the skippable-word check, CollectionsKt.last(modifiers) is only reached after modifiers.isEmpty() has already been ruled out by the short-circuit, so it cannot throw. CollectionsKt.last(governances) throws NoSuchElementException on an empty list. Whether governances can ever be empty there depends on how the GOVERNORS lookup is filled, so I need to check that, and probably it's non-empty by construction. The fallback when the intersection with governingCases is empty still restores allCases. The narrowed-empty branches for governors and modifiers still only clear confidence and never empty the set. The empty fallback set is only read as an Iterable for addAll, so an immutable shared instance is fine.

Nothing else has to change in this file. Still, I need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check whether anything else still uses MutableCollectionHelpers, IterableHelpers or EmptySetHolder. If nothing does, they can probably be removed separately, but I won't assume it.

Tests should fix behaviour rather than implementation. Duplicate candidates from several readings must collapse into one case each. A phrase without a governor but with governingCases must be narrowed by them, and must fall back to all cases when the intersection is empty. A governor with several governances must take its strength from the last one listed, and a contradicting governor must lower confidence without emptying the set. A modifier whose forms are absent from the table must add no cases. A conflicting modifier must be skipped while later modifiers still narrow the result. If any caller depends on the iteration order of the returned cases, that order should be asserted too.